The integral test suite has several pairs of tests that open the same menu screen twice. One test only checks that a list loads. Its sibling opens the same screen again and then drives the approve, reject or detail flow. This happens for integral approval, online goods by topic, and stock requisition approval. Each duplicate costs a full screen launch and repeats assertions. The suite should keep the same coverage with less redundancy and run time. Each screen should be opened once per flow.

Right now J077_integralApprovalListsPendingApplies opens "integralApproval" (112). It asserts that the integral/integralCheckList request carries "userId":1001 and that 张三 shows. J077_approveAndRejectApplies then opens the same menu, checks 张三 again and does the batch work. J087_mallGoodsByTopic and J091_stockRequisitionApprovals follow the same pattern. The first waits on the topic and goods calls and checks 雨伞 and "热门推荐". The second waits on goods/stock/queryApproveStock and checks 雨伞. Each has a sibling that reopens the screen. The list-only tests repeat the opening of the flows that follow them, so they add launch cost, and their few extra assertions can move into those flows.

I plan to delete the list-only tests and move their assertions to the top of the surviving flow tests, before any taps. That way they still describe the initial list state. For J077 I put the request-body check right after openMenu. For J091 I wait on queryApproveStock and check 雨伞 before the existing 毛巾 check.

For J087 I keep the queryGoodsTopicForApp wait and the "热门推荐" text check. I drop the wait on queryTopicGoodsListForApp and the 雨伞 check. Seeing 毛巾 probably already proves the topic goods loaded, but that call is no longer asserted directly, and I should confirm that is acceptable. All the moved assertions run before the flow mutates anything, so the order cannot hide a failure. The marketing tests get the same merge, with the invitation body check folded into the call-invite flow. The invite screen is again opened only once.